On the detail screens for bachelor and master programmes, when only one of the two pictures (the school map or the graduate career-tracking chart) is missing, the "no results" notice appears under the picture that did load instead of under the missing one. Each missing picture should be explained in its own caption, so users know which one lacks data.

After the loop in DetailsMesterActivity, two checks run while there is an internet connection. If schoolMapView has no drawable, the notice goes into txtImg1, and if dprView has none, it goes into txtImg2. But txtImg2 is the school map's caption and txtImg1 is the DPR view's caption, so the targets are crossed. When both pictures are missing, both captions still get the text, which hides the mistake. It shows up when the school map loads and the DPR chart does not: the notice lands under the map, and the empty DPR caption gets nothing. The fix is to swap the two findViewById ids and correct the comment. DetailsActivity has the same crossed block and needs the same fix.

A test should load one picture into Glide's memory cache, then reopen the screen so the drawable is set before the checks run. It should then assert that the missing picture's caption is visible and holds the notice, once for DetailsActivity with only the map and once for DetailsMesterActivity with only the DPR chart.